Stock-taking cannot track stock per batch. When a plan counts only some of a product's batches, the app has no local record of each counted batch's quantity or of the other batches' before and after stock. So it cannot work out a product's true total, which should be the counted batches plus the batches the plan did not count.

DatabaseHelper sets up every table at startup: it holds a SCHEMAS map of raw CREATE statements and calls createTable() on a long list of DAOs and tables, including StocktakingBatchResultDao. None of these store the batch lines of a stock-taking item, meaning productUid, batch number, old and new stock and operateType, or the per-plan, per-participant base-unit stock of each batch. I am adding two stores, StockTakingBatchItemStore and StockTakingBatchStockDao, and calling their createTable() in the same list so they exist on a fresh install. I am also adding a productUnit schema to SCHEMAS, probably for converting taking units to base units. That still needs a look.

The test has to pin down three things. Replacing the same plan, participant, product and batch twice leaves one row holding the latest value. Items inserted with a type can be queried by operateType. getTotalStock(1, 2, 5) sums the counted batch, which is 3, and the new stock of the uncounted batch, which is 4, to give 7. I am also adding a clear() method to BaseTable so these tables can be emptied.